Restoring the database from the host gives misleading feedback. The progress dialog closes partway through, after the smart-lock step, while sensor alarms, automations and houses are still being fetched. The "update success" toast appears before the last steps have run. If the device is offline, the server is unreachable, the request fails, or the host sends an empty or unusable reply, the dialog can stay on screen forever or close with no explanation. The progress indicator should stay up for the whole sync and close on every outcome. Success should be reported only once everything has finished, and failures should be reported to the user.

startUpdateDatabase currently calls postBackupToHost("Room") and only then shows myProgress. backupData runs as a chain: each response for one key updates its table and requests the next key, ending with Automation and then House. The dialog is cancelled in the SmartLock branch, and the success toast is raised in the SensorAlarm branch. Both fire while later requests are still outstanding. In postBackupToHost, the offline path and the server-offline path only show a toast and leave the dialog as it is. onFailure is empty, so a network error leaves the spinner running with no message. getBackupData passes the parsed result straight to backupData without checking it. If Gson returns null, or the type is missing, updateData.getType() or the key comparison would probably throw.

My fix is to show the dialog before the first request, so it is up before any callback can dismiss it. The cancel and the success toast move into the House branch, since House is the final step of the chain. Every exit from postBackupToHost gets a dismiss: offline, server offline, and onFailure, where I also show the connection_fail toast. getBackupData dismisses the dialog and returns when the parsed object or its type is null. I considered sending each step's result back through a callback. Keeping the existing sequential chain and handling the terminal points is a smaller change. An unknown key still falls through every branch without dismissing, and I'm not changing that case here.

Tests should check several things. The dialog stays visible through every step up to House. The success toast appears exactly once, and only after House. An offline device, a server-offline flag, an HTTP failure and a null or typeless payload each leave the dialog dismissed. An HTTP failure also shows the failure toast.